The item adapters and the rendering fragment size their thumbnails and backgrounds through an unclear helper, `b.w.w`. Its overloaded `a(...)` methods make it hard to tell a display-size lookup from a dp conversion. The wanted outcome is readable, descriptively named screen-size helpers, with every layout result unchanged.

Right now ImageTemplateItem.bindTemplate imports `b.w.w` and calls `w.a(context).x / 3` to get the side of a square, center-cropped Glide thumbnail. Every overload on that class is named `a`. Across the project it takes a Context and returns something with an `x` field, and it also takes a dp value plus Resources, and it also fits a bitmap's width and height. A call site gives no hint which of these it is. I don't want an explaining comment at each call. I'll point every caller at `util.common.AppUtils` and use names that say what each call does: `displaySize`, `dpToPx`, `fitSize` and `displayBitmap`.

This file only needs the import swapped and the size call renamed. The divide by 3 stays exactly as it is. The same mechanical swap has to go into ColorTemplateItem, SubStickerItem, ColorDefaultItem, FontTextItem, EffectItem, EffectParentItem, TextFontItem and ObveRenFragment. Other files still need a check for any remaining `b.w.w` users before I can tell whether the old class can go. In TextFontItem, `dpToPx` gets used where the old call's result was cast with `(int)`, so its return type needs checking. A test should pin that `displaySize(context).x` matches the old width, which keeps the thumbnail sizes identical.